The usage API exposes duplicate names for the same call. UsageManager has both logEvent and trackEvent for sending an event, and FunnelUsageEvent has logEvent alongside trackWithProperty. Callers mix them, which is confusing. Settle on one name for each so call sites read consistently.

Right now UsageManager.logEvent(id) forwards to UsageEvent.logEvent, and trackEvent only calls logEvent. FunnelUsageEvent.logEvent(name, key, value) is documented as the same as trackWithProperty and simply forwards to it. Each pair does identical work. I keep trackEvent and trackWithProperty, though only FunnelUsageEvent's doc comment frames the other name as the alias; UsageManager's frames trackEvent as the alias. I move the UsageEvent.logEvent call into trackEvent and delete both logEvent methods. Marking them deprecated would leave the confusion in place.

Deleting the methods means every caller has to move over. In this injector, the like and topic button click listeners switch to trackEvent. The same goes for openComments in ItemActionBar, the follow path in FollowButton, and the funnel call in TOCBuilder. I still need to search the rest of the project for leftover logEvent calls on these two classes, because compilation will catch any I miss. The event name strings stay as they are, so nothing the server sees changes. The usage upload test should still show that queued events reach the server.